The chapter list in the reader's table of contents still uses the old task-runner and theme-color helpers. The rest of the app is moving off these: new import and share code already runs its work on a shared background executor, and theme information now comes from a central theme manager. The chapter list should use the same shared pieces as everything else. It must keep loading chapters off the main thread, keep its night-theme background colour, and keep its VIP chapter title colouring.

Right now ChapterFragment runs the work in its success callback through TaskExecutor.getInstance().execute. That work walks response.body().getChapters() and stores them. It picks the list background by reading ThemeUtils.getBackgroundColor() and comparing it to "#FF393335", and in that case it sets "#FFFFE9E9". Other new code, such as BookFileImporter and ShareUtils, already runs its work through BackgroundExecutor.getInstance().execute. So this fragment should move to the same executor and drop the old utility imports.

The executor swap is direct, since both expose getInstance().execute(Runnable), and the lambda body stays as it is. The theme lookup is the risky part. I am switching to ThemeManager.getCurrentTheme().getThemeKey(), and the equality check against "#FF393335" only keeps working if the dark theme's key is that same colour string. I still need to check that against ThemeManager's theme definitions. I prefer to keep the literal comparison rather than restructure the branch, so the visible behaviour doesn't shift in the same step.

The adapter's title colour call also has to become helper.setTextColor2. The name is unclear, but it probably takes an already-resolved colour int, which is what chapterTextColor holds. I'll confirm that against the helper class, because a resource-id overload would silently produce a wrong colour.

A test should check three things: chapters still load and save off the main thread, the night theme still gives the pinkish list background, and VIP titles get chapterTextColor when it isn't -1.